The quiz admin screen talks to Firebase through calls like a("Quiz").b(), a("EndQuiz").a(false), e() and snapshot.a(). These names do not match the Realtime Database API the project builds against, and nobody can tell what a line does without guessing. The same calls appear in the player quiz screens and the question list. Rewrite them as the SDK's own documented methods, with no change in behaviour: starting and ending a quiz, resetting the live nodes, reporting winners and showing the question list should all work exactly as they do now.

This fragment drives a live quiz round. When the create request succeeds, it resets the live nodes on the LiveUserCounter database. It clears Quiz, CurrentQuestion and WinnersUpdated, writes false to EndQuiz and true to StartQuiz, and publishes QuizAmount from QuizStateManager's timestamp. It also clears Winners and WinnersUpdated on the default FirebaseDatabase instance. The end button writes EndQuiz false and then true 300 ms later, sets StartQuiz false, and clears CurrentQuestion and Quiz. After a delay it reads Winners and posts them to the server. On an "msc" of "700" it writes "win" to WinnersUpdated, and if Winners has no value it writes 0. On view creation it listens to Quiz to build the question list.

The trouble is that every database call uses an unclear single-letter name. a(...) stands for selecting a child, setting a value, attaching a listener and reading a snapshot, depending on the argument. b() clears a node, and e() applies some ordering. The SDK exposes child, setValue, removeValue, addValueEventListener, orderByKey, getReference and getValue, so these calls probably do not resolve against it. Even if they do, they cannot be read.

I will rename each call according to what it does in context, and keep the call shapes as they are rather than adding a wrapper. A reference with a string becomes child, a reference with a value becomes setValue, and b() becomes removeValue. a(listener) becomes addValueEventListener. It stays a persistent listener and is not switched to a single read, because this pass should not change behaviour. If the winners listener should really be one-shot, that is a separate question to look at. I read e() as orderByKey, which fits the comment that each Quiz child's key is kept as the item's identifier. On the FirebaseDatabase instance, a(path) becomes getReference(path), and snapshot.a() becomes getValue().

A few details need care. The written values must keep their types: booleans for the flags, the long from optLong, the literal 0, and whatever getTimestamp returns. The split between the LiveUserCounter database and the default instance must stay. WinnersUpdated is cleared on both when a round starts, and winners are read from the default instance but published to the live one. The isAdded guard and the HashMap instanceof checks stay exactly where they are, so the list and the winners payload still ignore shapes they do not expect.

The same renaming is needed in QuizFragment, QuizStartFragment and TitleViewHolder. QuizFragment's push of the user token into Winners becomes push().setValue. The user model's lives accessors are being unified under getLifeCount and setLifeCount, so getLifeLines and getLives callers move to them. Like the sibling quiz fragment, this file imports UiIds from the Utils package. After that I still need to search the project for any remaining single-letter calls on references or snapshots.

A test should pin down the writes against a fake or emulated database. After a successful create, check the cleared nodes, the two flag values and QuizAmount, and that Winners is cleared on the default instance. For ending, check that EndQuiz is false at once and true after the delay, that StartQuiz is false, and that Quiz and CurrentQuestion are removed. For winners, check that an empty node publishes 0 and an "msc" of "700" publishes "win". Finally, check that the question list comes out in key order.